The loading dialog helper has two bugs. Once a dialog has been shown as non-cancelable, every later "cancelable" show of that dialog still cannot be dismissed by the user. And when loading is shown and then hidden from a background thread, the dialog can stay on screen. Both cases should behave as the caller asked.

`showLoading` creates the `LoadingDialog` once and reuses it. In the non-cancelable branch it calls `setCancelable(false)`, but the cancelable branch only calls `show()`. That flag sticks to the reused instance, so after one non-cancelable call the dialog never becomes cancelable again. The simplest fix is to call `setCancelable(true)` explicitly in both cancelable branches, the main-thread one and the off-main-thread one. That way each call sets the flag it wants, and I don't need to recreate the dialog.

`hideLoading` bails out when `dialog` is null. From a background thread, `showLoading` probably posts its work, including creating the dialog, to the main thread. So a quick show-then-hide can find `dialog` still null and skip the dismiss, leaving the dialog showing forever. Off the main thread I'll always go down the dismissal path. Assuming that path posts to the main thread, it runs after the pending creation, and `dialog?.dismiss()` stays null-safe. Tests should check two things: a cancelable show after a non-cancelable one leaves the dialog cancelable, and a background show followed immediately by a hide ends with no dialog visible.